Toast messages across the app go through several differently named helpers on ToastUtils: show, showText and showShortToast. Call sites use them interchangeably, so it is hard to tell which is meant for a plain user-facing message, and toast behaviour can vary depending on which one a screen happens to call. The collect and uncollect feedback in NewsZtViewModel is one such place. Every screen should show its messages through one consistent entry point, so feedback looks and behaves the same everywhere and the helper surface stays simple to maintain.

In NewsZtViewModel, the favourite toggle shows its feedback with ToastUtils.show. That covers the local path, which deletes or saves through CollectDataManager and sends UserActionCollectionApi, and the SetCollectApi callback path, whose onSuccess and onError branches report 收藏成功, 取消收藏成功, 收藏失败 and 取消收藏失败. Other screens use showText or showShortToast for the same purpose. The project is standardising on ToastUtils.showMessage as the single message helper, so this file has to move along with the rest.

The edit is a straight rename at each toast call. The strings, the branching on isCollected, the reportAction and UserActionCollectionApi calls, and the state update to _bottomCommentState all stay as they are. I could leave the old show name as an alias, but then there would still be several names for one thing, and that is the problem I am trying to remove. I will move every caller together: CnsCommonJs, UserRegActivity, UserFragment, the Tiktok video screens, the auth fragments, ChangeCityActivityNew, the share adapter and others. Whether the old helpers get deleted or deprecated afterwards still needs a look at ToastUtils and its remaining callers.

I need to check that showMessage accepts the same argument types, a String from Kotlin and a possibly nullable value from Java such as e.getDisplayMessage(). I also need to check that it is safe to call from the thread these callbacks run on. A test should confirm that each collect and uncollect outcome still shows its exact message text once per action.